Traditional Chinese (zh-TW) translations never land in the app's Traditional Chinese resources. The tool writes them to a folder Android does not use for that locale. The text can also come out garbled when the machine's default charset is not UTF-8. Both problems need fixing so the zh-TW strings arrive intact and in the right place.

When the language code is "zh-TW", the tool sets its destination to values-tw\strings.xml. Android's qualifier for Traditional Chinese in Taiwan is language plus region, so the folder should be values-zh-rTW. That matches how Brazilian Portuguese already uses values-pt-rBR. The source files are read in readFile with a plain FileReader, which decodes with the platform default charset. On a system whose default is something like ISO-8859-1, the Chinese characters are mangled before they are ever written. I will pass StandardCharsets.UTF_8 to the FileReader constructor explicitly rather than rely on file.encoding. The write side probably needs the same check, because the test reads the result back as UTF-8.

The test should run the tool's own main in a separate JVM with -Dfile.encoding=ISO-8859-1. It should feed in a strings_zh-TW.txt file containing Chinese text and assert that values-zh-rTW\strings.xml ends up with that exact UTF-8 string. I will pull the process launch out into a helper that takes JVM options, so the existing test can share it.